Response handlers across the app check for server success by comparing the body's code against a bare literal 200. This is scattered and easy to get wrong. Success checks should use one shared, named definition of the success code, so the meaning is clear and stays consistent.

In UserRegisterResponseHandler, registration counts as successful only when registerResp.getCode() equals 200 and getResultFlag() equals UserRegisterResp.RESULT_FLAG_SUCCESS. The same bare 200 shows up in the favorite callbacks, the password and logistics handlers, the vehicle handlers, the place search, comments and UpdateNameActivity. Each compares the body code, not the HTTP status. I want these sites to refer to ResultCode.SUCCESS from the gateway's common domain package rather than a local constant. The response types already come from that domain, so the success code belongs next to them.

The logic has to stay exactly as it is. The register check still needs both conditions. Where a site calls intValue() or compares a boxed code with ==, the comparison with an int constant behaves as it did with the literal, provided ResultCode.SUCCESS is a primitive int equal to 200. I still need to confirm that. A test should check that a code of 200 with the success flag triggers auto-login, and that any other code does not.